StatusViewHolder.applyVisibility takes five unnamed booleans (b through b5) and passes raw 0 and 8 to setVisibility. Only a doc comment explains the order and what the numbers mean. Callers and reviewers cannot see which flag controls which view. The method should read clearly on its own, with meaningful parameter names and the framework's visibility constants instead of magic numbers.

Today applyVisibility shows statusLayout and always hides detailView. It sets container, titleView, imageView, messageView and actionView to 0 or 8 from five booleans named b to b5. The mapping lives only in the Javadoc, which lists the order and explains that 0 is VISIBLE and 8 is GONE. I will rename the parameters to showContainer, showTitle, showImage, showMessage and showAction, and use View.VISIBLE and View.GONE in the ternaries. That makes the comment's ordering and numeric notes redundant, so I'll cut the comment down to the one fact the code doesn't state at a glance: the detail view is always hidden. Renaming is better than adding a small enum or config object, because it keeps the signature and every call site unchanged.

The same magic numbers show up in the view binder, the history adapter and the wheel runnable, so I'll convert those too, importing View where it's missing. Behaviour must stay identical, because the constants equal 0 and 8. A test could check that each flag toggles only its matching view and that detailView stays GONE.